The codebase marks nullability with a project-local pair of annotations, `nullness.NonNull2` and `nullness.Nullable2`. IDE inspections, Kotlin callers and standard static analysis tools do not recognise these, so they add no checking and mostly just look odd. I want the mail list operation holders, the enum `getEntries()` accessors, the delete-failure message helper and the other classes that use them switched to the widely recognised JetBrains nullability annotations. Callers should then get real nullability warnings and Kotlin should see correct platform types. No runtime behaviour, API shape or method signature may change apart from the annotations themselves.

Right now `MailListLoadOperations` keeps five single-operation slots: `mailboxSearchOperation`, `folderInfoOperation`, `identityOperation`, `flagsOperation` and `fetchOperation`. Each slot is a nullable field with a getter and a setter. The class also holds two `LinkedHashSet`s of diagnostic operations, and `cancelAll` works through everything. All of this is annotated with `@Nullable2` and `@NonNull2` from a `nullness` package. Those names are not ones the Kotlin compiler or IntelliJ inspections treat as nullability markers, so the annotations say the right thing but nothing enforces it.

The fix is an annotation-only migration to `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin maps those to proper nullable and non-null types, and Android Studio flags a misuse at the call site. I considered `androidx.annotation`, which the tools also understand, but the JetBrains annotations fit better. The surrounding code is already shaped by Kotlin, with `$stable` fields, `EnumEntries` and `...Kt` holder classes, and the JetBrains artifact is probably already on the classpath through the Kotlin stdlib. That still needs confirming in the build file. If it is only a compile-only transitive dependency, the module may need it declared explicitly.

The mapping is one-to-one. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NotNull`. That covers fields, getters and setter parameters alike. The two diagnostic sets stay `@NotNull` because they are final and initialised inline. The getters still return the live sets and not copies, which is what the class's documentation promises, so `cancelAll` still cancels whatever callers add to them. The setters keep the property their comment describes: replacing a slot does not cancel the previous operation. I am not touching that behaviour here.

The same swap applies across the other files. `MailListActionOperations` has eight nullable slots. `MailDeleteFailureMessageKt.mailDeleteFailureMessage` keeps its nullable exception parameter and non-null return. The enums `AttachmentKind`, `SystemFolderType`, `MailRecipientField`, `SchedulePickerStage`, `MailSendInputError`, `MailReplyForwardMode` and `MailDetailFolderType` keep the non-null `getEntries()` accessor. Further files use the old annotations too, and I need to grep for every `nullness.` import so that none is left behind. Once nothing references the `nullness` package, it can probably be deleted. I'll check first that nothing else, such as ProGuard rules or lint configuration, refers to it.

There is one edge case to watch. Kotlin callers that used to see platform types will now see strict ones. Any Kotlin code that passes a possibly-null value where `@NotNull` is now declared, or that dereferences a `@Nullable` getter result without a check, will fail to compile or raise warnings. These are real latent issues and should be fixed rather than suppressed. There should be very few of them, because the old annotations already described the intended contract.

Tests have little behaviour to pin down, since the migration changes only metadata. The existing unit tests for `cancelAll`, the setters and `mailDeleteFailureMessage` should still pass unchanged. In particular, error code 1 must still give the network message, and a null exception or any other code must still give the generic one. A clean build of every module, with no remaining references to the `nullness` package, is the main check.